On the blog detail screen, the app can crash when the user-relation request succeeds at the HTTP level but its body is not valid JSON or not in the expected shape. In that case the screen should fall back to the same failure handling used for unsuccessful results.

Right now the onSuccess handler passes responseString straight to AppOperator.createGson().fromJson with a TypeToken for ResultBean<UserRelation>. It then calls result.isSuccess(). If the server returns malformed JSON, Gson throws a JsonParseException and nothing catches it. If the body is empty, fromJson can probably return null, and isSuccess() then throws a NullPointerException. Either way the fragment crashes when it should just report a failure.

I'll wrap the parse in a try/catch for JsonParseException and treat a caught exception as a null result. I'll also widen the guard to result == null || !result.isSuccess(), so both cases reuse the existing path of onFailure(statusCode, headers, responseString, null). Because the failure logic stays in onFailure, I don't need a second error path. The only other change is importing JsonParseException. A test should feed onSuccess malformed JSON, an empty string, and a valid body with an unsuccessful result, and check that each one reaches onFailure without throwing.